On the summary report screen, after the sales summary loads, the filter always resets to the first transaction type, even when the user is on a different pager page. This is confusing after a reload. The filter should match the page the user is currently viewing. Also, a load that is still running when the screen is closed should stop instead of continuing in the background.

Today the loader runs in GlobalScope.launch on Dispatchers.Main, waits 300 ms, and fetches with getSummarySalesFromAPI on the IO dispatcher. It then rebuilds transTypeArr from groupByTransType and always uses transTypeArr.firstOrNull() to set sumFilter.transType and the title looked up in the trans_type table. So any reload sends the user back to the first type's filter no matter which viewPager page they are on. I will read viewPager.currentItem on the main thread after the delay, before switching to IO, and use transTypeArr.getOrNull(page). If that index no longer exists, say because fewer types came back, I fall back to lastOrNull() rather than the first, which keeps the user close to where they were. With an empty list nothing gets set, the same as now. This assumes pager positions line up one-to-one with the order of transTypeArr, which probably holds but needs checking in the adapter setup.

The GlobalScope launch outlives the activity, so its result can reach a destroyed screen. Switching to lifecycleScope would be cleaner, but it may need a dependency the project does not have. I will add a plain Job field, combine it with Dispatchers.Main in the launch, and cancel it in onDestroy before calling super. A test should load the screen on a later page, reload, and check that the filter matches that page. It should also check the fallback when the page index is past the end of the list, and that finishing the activity in the middle of the delay stops the load.